Two test classes each define their own fake phone gallery content provider. MallTest's version records the bytes of a saved picture. TeamTest's version checks that the insert targets the external images URI with a JPEG MIME type, and its test wires up the output stream by hand. The two copies have drifted apart. We want one shared fake gallery that every test can use, that checks the insert and keeps the saved bytes.

Right now MallTest has a static nested Gallery. Its insert makes an entry by appending "1" to the given URI and registers a static ByteArrayOutputStream named saved for that entry on the shadow content resolver. It does not check the URI or the values it is given. TeamTest has its own Gallery, which asserts that the URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that the MIME type is image/jpeg, then returns a fixed ENTRY ending in "7". The test itself creates a local stream and registers it against ENTRY. Keeping both copies invites drift: one checks the request and the other records the bytes.

I'm moving a single Gallery into AppTestBase that does both. It asserts the external images URI and the JPEG MIME type, then registers its static saved stream for the new entry. MallTest's copy goes away, along with the ContentProvider, ContentValues, Cursor, Uri and ByteArrayOutputStream imports it no longer needs. MallTest's remaining references to Gallery should then resolve to the inherited class, but that is worth confirming. Because saved is static and shared across tests, the base @Before has to reset it, or bytes from one test would leak into the next. TeamTest should then assert that the file length equals Gallery.saved.size() and that the size is non-zero.